The ad loader subclasses override the base loader's request and bidding-loss hooks under inconsistent names (requestAd, notifyBiddingFail, reportBiddingFail, onBidFail, and others). Every loader, the Baidu splash loader included, should override one common set of hook names so that the shared bidding flow reaches each loader in the same way.

Today the Baidu splash loader overrides requestAd to start the request and notifyBiddingFail to report a lost bid. The loss override calls the super method first, then, when splashAd is non-null, builds a status text and a stats map from the winning loader. Sibling loaders override the same ideas under other names: reportBiddingFail, onBidFail, onBiddingLose and so on. The base loader's hooks are moving to loadAd and onLowerResult, so these overrides must be renamed to keep compiling under @Override and to stay on the dispatch path.

I am renaming the methods and leaving their bodies alone. The only edits inside a body are the super calls, which have to follow the new names. Nothing in the splash reporting logic or the null guard on splashAd changes. Other loaders also need isAvailable, showAd and getAdSourceType, and the remaining files still need checking for leftover old names. A test should confirm that driving the base flow calls the splash loader's loadAd, and calls onLowerResult with the winning loader when this loader loses a bid.